The bulk-load reducers and jobs no longer build cleanly against the newer HBase client we are moving to, because the way they copy each KeyValue before keeping it does not fit that API. Each kept cell must still own its own bytes despite Hadoop reusing value objects.

In this reducer, every incoming KeyValue goes into a list through kv.clone(). The list is then sorted with KeyValue.COMPARATOR. The copy is essential: Hadoop reuses the value object between iterations, so keeping the reference would leave every entry with the last value's bytes. With the newer HBase client, clone() is probably no longer a usable public copy, since its signature or checked exception gets in the way. I will switch to KeyValueUtil.copyToNewKeyValue(kv), which builds a fresh KeyValue from a new backing array. That keeps the deep-copy behaviour the comments rely on, so those comments can stay.

The same call site exists in the other bulk, partial-bulk and putter jobs, and each of them needs the KeyValueUtil import. HFileDumper needs to follow the new reader API too: createReader takes the conf, and the Cell from getKeyValue has to go through ensureKeyValue. A test should feed a reducer one reused KeyValue instance with changing contents. It should then check that the stored entries keep distinct bytes and come out sorted in KeyValue order.